The Compose screens import the theme and colour objects inconsistently, and the colour names are capitalised in some places and not in others. The wanted outcome is for the edit-distance screen to use the shared theme and colour definitions under their current package and property names, so that it compiles alongside the screens already updated.

Right now this screen imports AppTheme from the theme package and reads AppColors.Background and AppColors.SecondaryText. The shared theme setup is being consolidated. AppTheme and AppTheme2 now sit in the dialogs package and are built from theme.AppColors, which exposes lower-camel properties such as background, textPrimary and secondaryText. Two of those, background and textPrimary, are names the new theme file and the other updated screens use. Once that consolidation lands, the old import and the capitalised property names probably stop resolving. I could keep aliases for the old names, but that leaves two spellings in use, and the other screens are already moving to the new names. So here I only need the AppTheme import to point at dialogs and the two colour references to be lowercased. The AppColors import from theme stays as it is.

The colour values themselves don't change, just how they are referenced. So the test is mainly that the module compiles. If there is a preview or screenshot test, it should show the same background and annotated-text colour as before. Other screens that still use the capitalised names or the old theme.AppTheme import need a look too.